When the experiments table is sorted, for example by experiment name, picking an experiment in the tree does not reliably select that experiment's row in the table. The selection can land on whatever row sits at the model position, so another experiment ends up selected or highlighted. Choosing an experiment in the tree should always select exactly that experiment in the table, whatever the sort order. Users depend on the tree and table staying in sync, and a wrong selection drives every downstream view to the wrong experiment.

The tree selection, through the experiment tree selection on AppSelection, drives the experiments list selection, which the ExperimentsTablePanel mirrors. The table is a JIDE SortableTable, so view rows and model rows diverge once a column is sorted. The likely cause is that the sync between tree and table uses a model index where a view index is needed, or the reverse. In an unsorted table the two are the same, which is probably why the bug goes unnoticed. I still need to check exactly where the panel converts indices before I decide where the fix goes.

The test has to force the two orders apart. I create a study whose experiments are added in the order "B" then "A", sort the table on the "Experiment Name" column, and then choose "B" in the tree. With the sort, "B"'s model row differs from its view row, so a mix-up shows up as "A" being selected, or nothing. The assertions check that the list selection holds exactly one element and that it is the same instance as "B". Checking by identity is stronger than checking by name.

Edge cases: the sort has to happen on the EDT before the tree selection, and settle() has to run so that any queued listeners finish before the assertions. The test shares the application frame with other tests, and those tests expect no experiment to be chosen. So in a finally block I put the tree selection back on the study and settle again. The sort state itself probably lingers, but that should be harmless. Two imports are needed, for SortableTable and ExperimentsTablePanel.